The detail screens' back button, like the other icon buttons across the app, calls the icon-button composable through the unclear name `t0.w1_2.e`. That makes it hard to tell what is being drawn. Every such call should name Material3's IconButton directly, with identical arguments and behaviour.

`DetailBackButton.invoke` skips when the changed flags allow. Otherwise it draws the back button by passing a `NavigationAction(navController, kind)` click handler, enabled set to true, nulls for the other slots, `ComposableSingletons.back` as content, and the masks 196608 and 30 to `t0.w1_2.e`. The arguments already have the shape of Material3's `IconButtonKt.IconButton` (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default). So the fix is only to point the call at that function and add the `androidx.compose.material3.IconButtonKt` import. I keep every argument exactly as it is, because the changed and default bit masks decide which defaults apply, and shifting them would silently change the enabled state or the colours.

The same opaque call appears in `BackButton`, `MenuAndTopBarContent`, `QuantityStepper`, `ComposeBlocks`, `TotpEditComposables` and other places, and all of them need the same rename. `QuantityStepper` also loses its `w1_2` import. A quick check that the back button still pops navigation and renders the 返回 arrow is enough.